The DHT-S300 settings screen's injection listener implements a custom callback interface with an onReady method, so it cannot be registered with the androidx context-aware hook. It needs to be, so that the activity is injected exactly once when its context becomes available.

Today SettingContextListener implements callback.InjectionCallback and does its work in onReady(). It holds the Hilt_DhtS300SettingActivity, checks the activity's injected flag, and sets the flag before injecting, so a repeat call skips injection even if injection throws. The class doc already says injection happens "when its context becomes available", which is exactly what androidx's OnContextAvailableListener expresses. A Hilt activity probably registers its listener through addOnContextAvailableListener, which only accepts that interface, so the custom interface is the mismatch.

I will implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The Context argument goes unused, because the listener already holds the activity. The body and its once-only guard stay as they are. Keeping a bridge to the old interface would only add a second path into the same code. The sibling listeners, such as EqSettingContextListener and ConnectGuideContextListener, and the jaltavik injectors, move to the same interface. The callers that register these listeners, and whether InjectionCallback is still used anywhere, still need a look. A test should show that the activity is injected once when its context becomes available, and that a second call leaves it untouched.